The PHS report detail screen can crash while it downloads the report, VC and receipt PDFs. If a download succeeds but comes back with no response body, the screen dereferences that body and crashes. If a download fails after the user has left the screen, the error dialog is shown on an activity that no longer exists. Writing a downloaded PDF to storage after the fragment is detached also crashes. Each of these cases should fail quietly or show the error only when a screen is there to show it, instead of taking down the app.

Three Retrofit callbacks in this fragment fetch the PHS report, the VC and the receipt. Each one builds an attachment: it sets the file name id from `getHealthScreeningEventUUID()`, sets the file name and `setClick(false)`, and stores `response.body().byteStream()` as the input stream. When `contentType()` is non-null it starts a `DownLoadAsyncTask` on the body and passes the bytes to `downloadFile`. Retrofit may return a null body, so both the `byteStream()` call and the `contentType()` check can throw a NullPointerException. In `onFailure`, the code checks `getBaseActivity()` for null before calling `hideLoading()`, but then calls `showNotifyWithOneButton` outside that check. That half-done guard is the crash when the fragment is detached. `downloadFile` calls `getActivity().getFilesDir()` with no check at all.

For the body, I use a null-safe ternary when setting the input stream and add `response.body() != null` in front of the content-type condition. That keeps the behavior described in the existing comment: with no usable body, no file is written and the attachment keeps click=false and no path. I considered returning early on a null body, but that would skip building the attachment, and the code that runs after these lines probably expects the attachment to exist. Setting a null stream and leaving the rest as it is changes less. I still need to check whether anything reads `getInputStream()` and assumes it is non-null.

For `onFailure`, the simplest fix is to move the dialog call inside the existing `getBaseActivity() != null` block, so the loading spinner and the dialog depend on the same condition. If the fragment is gone, nothing is shown, which is correct because there is no screen to show it on. The lambda still calls `getActivity().onBackPressed()` when the button is pressed. That runs later, while the dialog is visible, so the activity is very likely still attached. I leave it alone. The unused `Intent data` in the lambda also stays, because cleaning it up is outside this fix.

In `downloadFile`, I read `getActivity()` into a local `Activity` and return an empty string if it is null, before any file is created. I need to make sure `android.app.Activity` is imported. I also need to check what callers do with the returned path. An empty string should behave like "no file", the same as the error path probably does, but I should confirm that `downloadFile` does not already return something else on an exception. The method returns before `createNewFile`, so no stray zero-byte file is left behind.

The same change is needed in all three near-identical callbacks. I keep them parallel rather than pulling out a shared helper, so the fix stays narrow. The duplication is a candidate for a later refactor.

For tests, a mocked `Call` whose `onResponse` delivers a successful `Response` with a null body should finish without an exception, leave the attachment with a null stream and click=false, and start no download task. Calling `onFailure` while `getBaseActivity()` returns null should not throw and should show no dialog. When the activity is present, the dialog should still appear. `downloadFile` called with the fragment detached should return an empty string and create no file. All three variants (report, VC and receipt) should be covered, because each one has its own copy of the logic.